DensityUtils is imported from several different packages across the app (density, app.util, utils, c7), so the same helper is reached under different names. Every caller should use the one shared location. Callers must also compile against its return type, which means wrapping the results where Float is expected.

In LotteryFloatView, DensityUtils currently comes from the density package. The edgeMarginStart (0 dp) and edgeMarginTop (100 dp) fields take dp2px results directly as Float. Other classes import the helper from app.util, utils or c7. I'm pointing every caller at util.DensityUtils. The dp2px there probably returns an integer pixel count rather than a Float, so assigning it straight to these Float fields would not compile. Appending toFloat() is the least invasive fix. Retyping the fields to Int would ripple into the clamping and snapping math that uses them as Float.

Rounding is a possible edge case. An int conversion may shift the 100 dp margin by a fraction of a pixel compared with the old result. At density 3 it should still come to 300 px, as the comment says. A 0 dp margin stays 0.

Other call sites that feed dp2px into Float or into int parameters still need a look. The same pass also moves ToastUtils, AppRatingUtils and ConfirmDialog imports in other files. A quick check that drag clamping still keeps the float 100 dp from the top and bottom would pin this down.